In the dp/px conversion helpers, the 160 dpi baseline is hard-coded as a bare literal, and each result goes through a temporary variable for no reason. The baseline should come from the platform's named default density so the intent is clear. Results must stay exactly the same.

Today convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and the inverse divides px by the same factor. Each stores the value in a local (px or dp) and returns it on the next line. The 160 is the Android baseline density, but as a magic number it relies on the comment to explain it. DisplayMetrics.DENSITY_DEFAULT is the platform's named constant for that baseline. I'll use it, cast to float so the division stays floating-point; without the cast, an int divided by an int would truncate the factor. I'll also return the expression directly.

I'm not switching to metrics.density or TypedValue.applyDimension, even though they look like natural alternatives. They could differ from densityDpi/160 on some devices, and I want the numbers unchanged. A test should confirm that at 480 dpi 10dp gives 30px and 30px gives 10dp, plus a non-integer factor such as 240 dpi.